The Room database declaration has drifted from the data model. Its entity list still names the old table classes (FamilyHeadTable, VillageTable, CheckerFamilyHeadTable and the rest), while the DAO, the repository and the screens all work with the newer entity types for panchayats, villages, survey, e-KYC, checker, verification, banner and exclusion-criteria data. I want the database to register exactly the entities the app stores, with the conversions those fields need, and with an easy way to get the DAO from a database instance. The app then builds against one consistent schema, and tests can run against a real in-memory database.

The @Database annotation on AwaasDatabase lists seventeen classes with Table-style names: FamilyHeadTable, FamilyMemberTable, FamilyResponseTable, ResponseInspectionTable, VillageTable, the Checker and Verifier variants, BannerTable and ExclusionCriteria. Everything that talks to the database has moved to the *Entity types. LocalRepository takes and returns VillageEntity, FamilyHeadEntity, HouseTypologyEntity, EkycEntity, OfflineEKycEntity and others, and FamilyHeadEntity now carries @Entity(tableName = "family_head_table"). Room generates its schema only from the classes in that list, so tables the DAO queries are never created, and the old names probably no longer resolve at all. The fix is to list the real entities: PanchayatEntity, VillageEntity and BankEntity from room.entity; the survey, registration, account, typology and e-KYC entities; the six checker entities; the four verification entities; BannerEntity; and ExclusionCriteriaEntity.

Some of these entities hold fields Room cannot store directly. FamilyHeadEntity has an UPLOAD_STATUS uploadStatus, and the other entities probably have similar non-primitive fields. I register a converter class at the database level with @TypeConverters(Converters::class) so every DAO and entity shares it. Annotating each entity separately would repeat the same converters many times. The unqualified name means Converters has to sit in the same package as AwaasDatabase, and that still needs a look.

The version stays at 14 and exportSchema stays false. The class comment warns that raising the version without a migration from every version in use triggers the destructive fallback in getDatabase. I don't want to wipe unsynced surveys on devices, so I am not bumping the version here. That choice depends on the new entities producing the same table and column layout that version-14 installs already have. FamilyHeadEntity points that way: @ColumnInfo keeps the stored names Jobcardnumber, YearlyIncome and isFamilyHeadDetailedSaved while the Kotlin properties move to camelCase, and @SerializedName keeps the JSON names. I still need to check the other entities' table names against what shipped. If any differ, this needs a version bump and a real Migration, not a silent mismatch.

Related edge cases need attention. FamilyHeadEntity's attached member, housing, inspection, account, ekyc and offlineEkyc fields are now @Ignore, so Room won't try to make columns for them. reg_id is an autogenerated primary key, so an insert with 0 must come back with a fresh id. The DAO's single-row lookups now return nullable types. Repository methods such as getFamilyHeadByRegId, getEkycDetailsByUid and getHouseTypologyByCode assert non-null with !!, and the upload-model builder returns null early when the head or housing row is missing. So callers of those repository methods get an exception instead of a null when the row is absent.

I also add a read-only dao property on AwaasDatabase that returns getAwaasDao(). LocalRepository's constructor parameter becomes internal instead of private. Both make it easier for tests and wiring code in the module to reach the DAO. The new Robolectric survey test imports AwaasDao and VillageEntity, so it probably relies on this.

A test should build the database in memory and confirm Room accepts the entity list and converters. It should then insert a FamilyHeadEntity and check that reg_id is generated, that uploadStatus reads back unchanged through the converter, and that the renamed properties still map to the Jobcardnumber, YearlyIncome and isFamilyHeadDetailedSaved columns. It should also confirm that the ignored relation fields come back null and that lookups for a missing regId behave as the repository now expects.